The garbage calendar screen has several rough edges. When loading fails with a network error, the error toast appears but the loading spinner keeps turning. On a failed pull-to-refresh, the refresh indicator also stays on. After a successful load, the empty-list message can stay visible over the list. A calendar description that contains "%" or "#" shows up cut off or garbled in the description view. Opening the notifications screen does not play the custom slide animation. Each of these should behave correctly so the screen never looks stuck or broken.

The fragment loads the garbage calendar asynchronously and posts results back with runOnUiThread-style Runnables. In the error callbacks, both the unknown-network-error path and the NetworkManager.manageRequestError path only show a toast. Nothing hides progressBar, so the spinner keeps going after a failure. The refresh error path has the same gap: it toasts but never calls refreshCalendar.setRefreshing(false), so the swipe indicator stays stuck. I'll reset both in those error Runnables, next to the toast. setting GONE on an already hidden view does no harm, so I don't need to track which path showed it.

On success, the Runnable invalidates the options menu, sets the adapter and stops refreshing, but it never hides messageCenter. The comment says the menu follows the empty message's visibility. That means messageCenter has to be set to GONE before invalidateOptionsMenu runs, or the menu gets rebuilt against stale state. I'll put it first in the Runnable. I should still check that the empty-result branch sets messageCenter to VISIBLE itself, so that hiding it here doesn't swallow a real empty state.

The description is passed to WebView.loadData, which treats its content like a data URL. A "#" ends the data at what it takes to be a fragment, and a "%" gets read as the start of a percent-escape. One option is to switch to loadDataWithBaseURL, but that changes how relative links and navigation behave in the WebViewClient setup that follows. So I'll keep loadData and escape the string. The order matters: replace "%" with "%25" first, then "#" with "%23". Doing it the other way round would double-escape the percent signs that the "#" step introduces. The charset stays in the MIME type, and the encoding argument stays null.

Finally, overridePendingTransition only applies when it is called right after startActivity. Calling it before does nothing, so I'll move it after. For testing, I'd check that the spinner and refresh indicator clear on each error path, that messageCenter is GONE after data loads, and that a description containing "50%" and "#1" renders in full.